The list-building methods in SermonDatabase use leftover names that mislead. listKhotbeNumbers, listSoundNumbers and listUserIds each build an ArrayList called contactList, even though it holds Sermon objects and has nothing to do with contacts. Each Sermon is called spt, and the parsed value is called numbers, even when it is a single user id. Anyone reading or changing these methods has to stop and work out what each name means. The names should describe what they hold. Behaviour, queries and return values must stay exactly as they are.

Today listKhotbeNumbers, listSoundNumbers and listUserIds share one shape. Each runs a select-all query and walks the cursor with moveToFirst and moveToNext. For each row it parses column 0 with Integer.parseInt and puts the value on a new Sermon: through setNumber for the khotbe and sound lists, and through setUserId for the user list. It adds that Sermon to an ArrayList, closes the cursor and returns the list. The list is named contactList, probably copied from a contacts example. The element is spt, and the parsed int is numbers although it is one value.

This is a naming fix only. I rename contactList to results and spt to sermon in all three methods. The parsed value becomes number in the two methods that call setNumber and userId in listUserIds, so each local name matches the setter it feeds. The same kind of cleanup is going on elsewhere in the project, for example the loop variable in Download_Faraz and the button and intent names in arabic, so these names follow that style.

I keep the raw ArrayList return type and leave the loop, the parseInt on cursor.getString(0) and the cursor handling alone. Adding generics or reading the column by name is tempting, but it would change the signatures or the behaviour, and this cleanup should not. The existing comments stay as they are. One notes that column 0 of KHOTBE is number and that moving it would change what is read. Another notes that sound_id goes through setNumber and so has to be read back with getNumber. Renaming the local to number in listSoundNumbers fits that second comment, because the value really is stored as the number. Naming it soundId would suggest a setter that is never called.

All names are method-local, so no callers need to change. A test should check that each method returns the same Sermon values as before. listKhotbeNumbers and listSoundNumbers should expose column 0 through getNumber, listUserIds through getUserId, in cursor order. With an empty table each method should return an empty list.